The navigation drawer's analytics calls go through a helper class named `d` with methods `i` and `D`. These names say nothing, so anyone reading the menu click handler has to open the helper to learn what each tap records. The same helper and its page-view and screen methods are used from other screens, in both Java and Kotlin. I want the helper and its methods to have descriptive names everywhere they are called, with no change to what is logged, so the analytics code can be read and reviewed with confidence.

Today each branch of the navigation menu click handler follows the same pattern. It gets the hamburger-menu category string and calls `d.i` with an action string resource, an empty argument array and the category. It keeps the `ReproTracker` that `d.i` returns and passes it to `d.D` with a Repro label resource. There are two exceptions. The notification branch calls `d.i` but ignores its return value and calls `ReproTracker.getInstance().trackTapEvent` directly. The logout branch never calls `d.i`, which a comment points out, and hands `ReproTracker.getInstance()` straight to `d.D`. The code works, but nothing in it says that `i` logs a categorized event and returns the tracker, or that `D` records a tap label on that tracker.

The problem is naming, not behaviour, so I want a rename that keeps the call shapes as they are. The helper keeps its package, `androidx.work.impl`. `i` becomes a name that says it logs a simple event, and `D` becomes one that says it tracks a tap event. Other screens also use `h` and `z` for page views and screen events, so those get matching descriptive names in the same pass. The argument order and types stay the same: a resource id, an `Object[]` of format arguments, and either a category string or a tracker. The return type stays `ReproTracker`. Because of that, every call site changes only the identifier.

I considered inlining the calls into direct Firebase and `ReproTracker` calls at each site. That would make the handler more explicit, but it spreads the formatting logic across many screens and could quietly change event strings. Keeping a thin forwarding alias under the old name would also work, but it leaves two spellings in use. I also considered moving the helper out of `androidx.work.impl`, since that package is an unclear home for app analytics. That would touch every import a second time and widen the change, so I'm leaving the package alone for now.

The edge cases are mostly about keeping the irregular branches irregular on purpose. The notification branch must still discard the tracker and still send `repro_label_1_contents` through `ReproTracker.getInstance()`. Logout must still record no category action. Its comment names `d.i`, so I'll update it to the new name so it stays true. I won't reorder or merge branches while I'm in here.

Beyond this controller, the call sites that need updating include the Kotlin click listener for the drawer layout, the recommend carousel adapter, the login setting screen (which also uses the page-view and screen methods in `onResume`), and the select-login and send-result screens. Some of these refer to the helper by its fully qualified name rather than an import. A plain search for `import androidx.work.impl.d` would miss them, so I need to search for the qualified form as well. Kotlin callers pass `arrayOf<Any>()` and need the same treatment. Anything else that calls the old names probably still needs a look across the project.

For tests, compiling is the main guard, since a missed call site will fail to build. Where menu taps can be exercised, a test should pin down the mapping for each branch. Tapping the settings item, for example, should log `fa_action_1_setting` under the hamburger-menu category and tag `repro_label_1_setting`. Logout should record only its Repro label, and the notification item should still produce the contents label.